The completed-order DI module is out of step with the other screen modules that now build their definitions against the Koin core types. It still reads the root scope and options off the module builder, registers through a separate registry helper, and imports ViewStateReducer and NavigationRouter from packages the sibling modules no longer use. The module should register the same ten Factory definitions, with the same types and keys, in the same way as the developer, order-confirmation and showcase modules. Until it does, the screen's dependencies cannot be wired consistently with the rest of the app.

Right now the lambda builds ten BeanDefinitions, one after another. Each takes its scope from moduleBuilder.rootScope and its last argument from moduleBuilder.makeOptions(false), and each is handed to ModuleRegistry.register along with moduleBuilder.definitions. The file already imports org.koin.core BeanDefinition, Kind, Module and Qualifier. But the reducer and router types come from app.viewstate and app.navigation, and the registration helper comes from a ModuleRegistry class in androidx.navigation.fragment. Those three things, along with the rootScope and makeOptions(false) arguments, are what set this file apart from the sibling modules.

The developer, order-confirmation and showcase configurers all follow one pattern. The scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The final constructor argument is CollectionsKt.emptyList(). Registration goes through androidx.navigation.fragment.b_2.t, which takes the module itself rather than its definitions collection. The name b_2.t is unclear, but it is the helper those files settled on, so I'll use it here too rather than keep a second registration path. They also import ViewStateReducer from reducer and NavigationRouter from navigation. I'll switch this file's imports to match, so that the Reflection class objects name the same types that the consumers ask for.

I could keep asking the module builder for its root scope and options, since that is how the file reads today. I'd rather match the other modules exactly. If every module gets the root qualifier from ScopeRegistry, they cannot drift apart. The empty list in the last position is probably the secondary-types list, which means no definition gets bound under any extra type. That matches the comments here: NavigationRouter and BaseBindingView have to be requested under exactly their declared types. Whether the old makeOptions(false) result carried anything besides "not created at start" still needs a look. Factory beans are created on demand anyway, so I don't expect any behaviour to be lost.

Everything else stays as it is. The kinds all stay Kind.Factory. The first four definitions stay unqualified, and the other six keep their CompletedOrderModuleList keys. OrderViewBinderFactory is still constructed with moduleList. ItemDefaults.registerModule still receives definitionJ, so the view model keeps its extra registration. I also keep the registration order the same, in case anything relies on definition order when keys collide. The new imports are ScopeRegistry and CollectionsKt, and the ModuleRegistry import goes away.

On edge cases, the main risk is getting a type or key mismatch, not a crash. If some other caller still imports app.viewstate.ViewStateReducer or app.navigation.NavigationRouter and asks for it, it will no longer match these definitions. I need to search the project for those old imports, starting with OrderViewModelDefinition and whatever resolves the navigation router. The comments already say that an unqualified ImageFetcher lookup should not hit the keyed definition, and that NavigationRouter rather than CompositeNavigationRouter is the lookup type. Both of those must stay true. Other module files that are not updated yet probably need the same treatment.

A test should start Koin with this module and resolve each of the ten types. The four unqualified types should resolve with a null qualifier. The six keyed types should resolve only with their CompletedOrderModuleList keys, passing the activity as parameter 0 where the definitions expect it. The test should also check that an unqualified ImageFetcher lookup fails, and that two resolutions of the same type return different instances, which confirms the Factory kind. Finally, it should confirm that ViewStateReducer and NavigationRouter resolve under the reducer and navigation package types.